Several identifiers across the app are misspelled or misleading. Examples are `insertPrdocutoDB`, `setVolleryListener`/`volleryListener`, `donwloadDbTask`, and lowercase inner class names like `tokenTask`. Others are names like `stringArray` for a list of products, `response2`, `_filename2` and `cadenas`. They make the code harder to read, search and maintain. I want these names corrected to plain, conventional Java naming across the codebase. Behaviour must stay exactly the same.

In MainActivity the FCM token callback names its parameter `mToken`, which reads like a member field. It then starts an inner AsyncTask declared as `tokenTask`, in lowercase, which breaks Java class naming. The sync path dispatches the "productos" table to `insertPrdocutoDB`, a typo. The activity also calls `setVolleryListener` on CustomObjectListeners, which carries the same misspelling in its field and setter. I rename the parameter to `token`, the class to `TokenTask`, the method to `insertProductoDB` and the setter call to `setVolleyListener`. This is a pure rename, so the token/platform ordering before `execute()` and the switch logic do not change. I considered adding deprecated aliases for the old names. These are all project-internal, though, so a clean rename is simpler.

The risk is a missed reference, so I rename the public `volleryListener` field and its setter together in CustomObjectListeners. Anything that reads `volleryListener` directly needs updating, and I still need to search for those readers. Ctx gets the same cleanup: `donwloadDbTask` becomes `DownloadDbTask`, including its `this.cancel` qualifiers, and `response2` and `_filename2` become `response` and `filename`. StickyAdapter's `stringArray` becomes `productoList`, and `RealImageUrl` becomes `realImageUrl`. The `cadenas` varargs in ProductoDao become `productos`, along with its generated implementation. No new test is needed. The project compiling, and the existing token registration and product insert flows still working, is the check.